Opening the route tab on the island screen can break. That tab names no route, so the route lookup finds nothing. The empty result is still handed to the route observers, and the fragment's observer expects a real route.

When no route exists for the id, the tab should simply show nothing and the screen should keep working. Routes that do exist should load as they do now.

These background load tasks also use short, unclear names for their coroutine and runtime types. They should read in plain Kotlin runtime terms, the same way across all the load tasks.

Today RouteFromDbTask has two paths that do the same work, `h(scope, continuation)` and `k(result)`. Each one calls `Db.database.contattiDao().getById(routeId)`, stores the result in `viewModel.route`, and passes that value straight to `routeData` through a call named `g`. Nothing checks the lookup result. When no route has the id, null reaches `routeData`, and from there it reaches the fragment's observer, which takes a non-null route. The island screen's route tab names no route, so this is the case that actually happens.

The fix I want is small: feed `routeData` only when `viewModel.route` is non-null, on both paths. I'm keeping the lookup and the assignment to `viewModel.route` as they are, so the field still shows whether a route was found. I'm not making the observer null-tolerant instead. It takes a non-null route, and the load task is where "no route" is known. Stopping the null there keeps every observer's contract intact. Posting a placeholder route would put invented data on screen, so I'm not doing that either.

Most of the file's text churn comes from the names, which are unclear on their own: `h_2`, `p_2`, `r_2`, `h.v.d`, `i.e`, and the methods `h`, `k`, `a`. I'm writing them in Kotlin runtime terms instead:
- `SuspendLambda` and `Function2` for the class shape
- `Continuation` and `Unit.INSTANCE` for the types and values
- `Intrinsics.checkNotNullParameter` for the check
- `invoke`, `invokeSuspend` and `create` for the three methods
- `DebugMetadata` for the annotation

From the name `g` alone I can't tell what it does. I'm using `postValue`, which says what happens and is fine to call off the main thread, where a database read like this probably runs. IslandViewModelFromDbTask, IslandFromDbTask and ServiceFromDbTask get the same renaming and the same switch to `postValue`, so all the load tasks read alike. I'm only adding the null guard to the route task, because that is the failure the route tab shows. Whether the island and service lookups can miss still needs a look.

One edge case: `viewModel.route` is still set to null on a miss while `routeData` keeps whatever it already held. The comments in `invokeSuspend` say `route` is assigned before `routeData` is fed so that later reads match what observers saw. That stays true whenever a value is posted. On a miss nothing is posted, so on a fresh view model observers see nothing at all. Whether one view model is ever reused for a second id after a hit still needs a look.

A test should drive both `invoke` and `invokeSuspend` against a DAO that returns null for the id. It should check that `routeData` never receives a value and that `viewModel.route` is null. With an id that exists, it should check that `routeData` receives that route and that it equals `viewModel.route`. A separate check should confirm that `create` builds a new task carrying the same view model and `routeId`.